The web UI tests for search, results, item views and analysis/export each carry their own private copies of the same helpers: one that pulls a link's href out of a page, one that pulls the STATE value out by regex, and one that prepends fixed form fields to the posted ones. They also repeat the path from the category browser to the power search and then to the results form. The copies have drifted apart, for example in whether spaces in hrefs are escaped. The test classes should share one way to navigate and post these forms, so that a change in page markup has to be fixed in only one place.

In ResultsTest, `results` logs in and opens the category browser at `xslt?page=CategoryBrowserPage&EVENT=init`. It follows each label's link, then the "Search <last label>" link, and fires the `search` event on PowerSearchPage. It scrapes STATE with the regex `name="STATE" value="(\d+)"`. `post` builds a new array by hand to put STATE, invokedComponent and TARGET_PAGE in front of the caller's fields. `href` and `find` are private statics. `concat` is another private array joiner, used to add the editing row to the event fields. SearchTest, AnalyseAndOutputTest and ItemViewsTest each redo much of this. SearchTest's `href` does not replace spaces with `%20`, and ResultsTest's does, so the same link text can give different URLs depending on which test follows it. ItemViewsTest avoids the category browser entirely and loads PowerSearchPage by CLS_NAME.

The root of the problem is that there is no shared home for these pieces, so every test class copies them. WebApp already holds the Browser every test uses, so that is where the generic page helpers belong. That means `find`, `state` for the STATE field, `link` for an href by its link text, and `join` for the array concatenation. In ResultsTest I import `find`, `link` and `state` statically. The `find` I still call on the related-search tab and on the row index keeps its message-on-failure behaviour, because it moves over with the same assertion. In `link` I must keep the space-to-`%20` escaping, since ResultsTest relies on it for labels like "Cable Makers" and "Cables [Maker]". I also have to make sure SearchTest's labels still resolve with that escaping. Its labels follow the same pattern, so it probably does no harm.

The navigation stays in the test classes but moves up a level. SearchTest gains a static `search(b, labels)` built on a static `browse(b, labels)`. ResultsTest gains a static `results(b, labels)` that calls it and fires the search, plus a static `post(b, state, fields)`. The instance versions become thin wrappers that keep the login and the `state` field. I could have put the navigation into WebApp as well. But it encodes knowledge of specific components such as PowerSearchComponent and ResultsComponent, and it reads better living next to the tests of those pages. AnalyseAndOutputTest and ItemViewsTest then call `ResultsTest.results` and `ResultsTest.post` instead of their own copies.

ItemViewsTest switches from the direct CLS_NAME load to the category browser path via "Cables", "Data Cables". I need to check that this reaches the same DATA_CABLES results, so its row assertions still hold. The IE-agent test in ResultsTest logged in with a hand-written Login post carrying dblabel "Catalog". I replace that with `LoginTest.login(b, user, pw)` on the existing browser, which must be added to LoginTest. That overload must keep the browser's userAgent and post the same fields.

The `link` helper matches the text right after an optional `<b>`. It finds the first matching anchor, so "Search Cables" and "Cables" should not collide, because the regex anchors on the `>` before the text. I should keep the quoting of the text so that brackets in "Cables [Maker]" are not read as regex. The `join` helper must preserve order: fixed fields first, then the caller's, because repeated keys like `row_selection` are sent in sequence.

No new test logic is needed. The existing tests are the check. Every test in the four classes should pass unchanged through the shared helpers. In particular, the link with a space in ResultsTest, the picker flow that joins `row` with the event fields, and the export download link found through `WebApp.find` should all behave as before.